In the person message list, a server reply whose state is not 1 only shows a toast. The refresh or load-more spinner keeps spinning. A failed load-more still counts its page as loaded, so the next attempt skips a page. Returning to the screen also re-fetches the last page requested instead of the first. On error, the spinner should stop and page tracking should stay correct. Resuming the screen should show the first page.

Today, showPersonMessages handles any state other than 1 by calling ToastUtils.showLongToast(bean.getMsg()) and nothing else. The smartRefreshLayout never gets a finish call, so its pull-to-refresh or load-more indicator hangs. pageNumber was probably already advanced before the load-more request went out. If so, a failed page is effectively skipped on the next swipe. I'll check where pageNumber is incremented in the load-more listener to confirm. The fix in the error branch is this. If smartRefreshLayout.isLoading() is true, step pageNumber back by one. I check isLoading rather than always decrementing, so a failed refresh on page 1 doesn't push the count to zero. Then call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, because the one that isn't active is simply ignored.

onResume currently calls loadMessages(pageNumber, false) with whatever page was last requested. That repeats a later page instead of rebuilding the list from the start, so I reset pageNumber to 1 before loading. I'll also update the comments to match. Tests should pin down three things. A failed load-more restores the previous page number and stops the indicator. A failed refresh stops it without changing the page. Resuming requests page 1.